Several Android activities and adapters, including the transaction detail screen, still wrap every findViewById call in an explicit cast to the view type, and the margin default in the transaction detail screen is written as a boxed cast of 0.0. Lint and the IDE flag all of these as redundant casts. That buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone across the affected screens, with no change in how the screens behave or in the prices they show.

In TransactionDetailActivity's setup, each view field is bound with an explicit cast in front of findViewById: back_button to ImageView, printPdf and savePdf to Button, margin to EditText, and a long run of TextView, LinearLayout and ImageView fields for the transaction details. Because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. A few lines already skip the cast, such as loading_progress and form_layout, so the file is inconsistent as well as noisy. Separately, in two places the margin default is written as `Double margin_price = (Double) 0.0;`, and that cast does nothing either, since autoboxing turns the double literal into a Double.

The cleanup is only about the source. I drop the casts and let inference pick the type from each field's declared type. The compiled behaviour is the same, because the generic method inserts the equivalent checkcast at the call site. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. I considered switching to view binding, which the code arguably invites given how many fields there are. I'm not doing it here, because it would mean changing layouts and build configuration, which is far more than removing warnings.

The margin logic stays as it is. An empty or blank margin still leaves margin_price at 0.0, and otherwise it is parsed with Double.parseDouble, so non-numeric input behaves exactly as before. Removing the boxed cast changes nothing in the arithmetic that follows in either method. I won't touch the deprecated getResources().getColor call, since that is a separate concern.

The same redundant-cast pattern appears in other screens, and I'll clean them in one sweep: DepositDetailActivity, LinkWalletActivity, and the convertView lookups in SupportChatAdapter. The adapter uses View.findViewById, which is also generic, so the same reasoning applies there, and each target there is a typed local variable. Anywhere a cast-free call is passed straight into a method argument or chained, inference has no target type. For example, `findViewById(...).setOnClickListener` resolves to View. Casts in spots like that may need to stay, so I'll check each remaining call before removing anything.

Nothing functional changes, so there is no new behaviour to test. Still, I want a build and lint pass to confirm the redundant-cast warnings are gone and that everything compiles. A quick instrumented or manual run of the transaction detail screen should confirm that all views bind, that the price shows correctly with an empty margin and with a numeric margin, and that the print and save PDF buttons still respond. A basic smoke check of the deposit detail, link wallet and support chat screens covers the other files.